The recompose-callback field on `ScopeUpdateRecord` is being renamed across the codebase, and the country code picker composables still assign the old `updateBlock` name. They need to use the new `block` field so the file compiles and the composables still restart when their scope is invalidated.

Both composables in `CountryCodePicker` finish by calling `composer.endRestartGroup()`. If the returned `ScopeUpdateRecord` is non-null, they store a lambda on it so the runtime can re-run the function with the same arguments. One stores a `DispatchFunction2` and the other a `CountryFieldLambda`. They assign it through `updateBlock`, but that field is now called `block`. Sibling files are switching to `block` as well, and some of them are also moving from `RestartScope` to `ScopeUpdateRecord`. Left alone, this file would no longer compile against the renamed field.

The fix is just the field name. This file already declares its locals as `ScopeUpdateRecord`, so no type change is needed. The constructor arguments, including the changed/default flags and the trailing `1`, stay exactly as they are. I won't add an alias for the old name, because every caller is moving to `block`. A test should check that invalidating each scope re-invokes its stored lambda with the original arguments.